Tapping the done buttons on the RMS error and success result screens should take the user back to the queues landing, but the handler posts a navigation value that the result view model's navigation state does not carry. The buttons should post the value that state carries, so the screens' navigation collectors receive it and navigate.

Right now ResultActionHandler has two branches. The first tracks DoneClickedEvent and the default tracks SuccessClickedEvent. Both then set navigationTarget to a fresh OnceValue wrapping DoneNavigation.INSTANCE. In RmsResultViewModel, navigationTarget is the same MutableStateFlow that backs state, and it is typed as OnceValue<ResultNavigation>. Both collectErrorRmsNavigation and collectSuccessRmsNavigation collect state through NavigationCollector. So DoneNavigation is not the value that flow carries. I could widen the flow's type to also accept DoneNavigation, but the flow and both collectors are built around ResultNavigation. Posting ResultNavigation.INSTANCE is the smaller and more direct fix.

I keep the tracking call ahead of the post, with a new OnceValue on every click. The new wrapper probably means a repeated tap still emits and is consumed once. A test should cover both branches: each tracks its own event exactly once, then state holds an OnceValue whose content is ResultNavigation. The collector should navigate a single time, and the initial null content should not navigate.